The residence-country change has no test for the path where a user in the "other" (non-EU) flow picks a new country and confirms. That user is supposed to continue to the identity document scan. When the scan comes back OK, the change screen should close and report OK to whoever opened it. Nothing guards this hand-off right now, so a regression could leave users stuck on the change screen or send them to the wrong place without anyone noticing. I want a Robolectric test that covers this onboarding case (onboarding-auth-37) from start to finish.

The existing tests in ResidenceCountryPrepareActivityTest build ResidenceCountryChangeActivity straight from an intent. They wait for the country of residence to load, then check the words on the confirm button. None of them follow what happens after confirm in the OTHER flow. I want a test that starts the way a real caller does, through AppNavigator.openResidenceChange with ResidenceCountryChangeFlow.OTHER. It then builds the screen from the intent the caller actually started, so the navigator's extras are covered too.

The test needs a logged-in stub backend. It waits until both the country and the identity document fields are filled before touching anything, because confirming early could race the loading. For the country choice I tap the country field, take the last activity-for-result the screen started (the picker), and answer it with Portugal from CountryRepository as a Parcelable under "arg_country". I assume that is the key the screen reads, and that still needs a check. After idling the main looper I tap confirm.

The scan may start asynchronously, so I poll with waitFor until nextStartedActivityForResult shows up. I then pin the component and request code together as one pair: DocumentScanningActivity with 441612. A mismatch then names both values. Next I answer the scan with RESULT_OK and no data, idle the looper, and assert two things: the screen is finishing, and its result code is RESULT_OK. I leave the cancel or failed-scan branch for its own test. The test file needs imports for Intent and DocumentScanningActivity. No production code should need to change if the behaviour is already in place.